The shop cart fragment and the shop cart activity handle the same actions: toggling edit mode, deleting checked items and going to checkout. They use different names for the same state and the same view-model operations. The fragment still refers to a "settle" button, an "edit mode" flag, a "selected" count and goods-based delete and settle calls. The cart pages should share one set of names, and both delete and checkout should act on the IDs of the checked specs. Without that, fragment and activity drift apart and every cart change has to be made twice in different terms.

In the fragment's binding implementation, the click handler works like this. Source 1 flips `fragment.isEditMode` with `^= true` and sets the title to edit_done or edit. It then reads `isEditMode` again and sets `settleButton` to delete_X or go_settle_X, formatted with `selectedCount`. Source 2 runs only for a non-null cart event. In edit mode with a non-zero `selectedCount`, it calls `viewModel.deleteGoods(getSelectedGoods())` and returns. Outside edit mode it calls `settleGoods` the same way. A count of zero falls through to a toast whose text depends on the mode. The constructor clears the button's tag. Listener attachment runs only under dirty bit 0x4, where the button gets `mCallback2`.

The problem is vocabulary, not logic. The activity's binding already uses `checkoutButton` and is moving to `editing`, `checkedCount`, `deleteCartItems(getCheckedSpecIds())`, and reading `event.activity` directly. The fragment still says settle, isEditMode, selectedCount and goods. I want the two pages to read the same way, and I want the view-model calls to take checked spec IDs instead of a goods list.

I will rename in place rather than add forwarding methods or keep both names. Aliases like an `isEditMode` getter over `editing`, or a `deleteGoods` that delegates to `deleteCartItems`, would keep the old terms alive. The next reader would again wonder which name is real. The binding's field names have to match the base `FgShopCartBinding`, so once the layout id becomes the checkout button, the constructor's `setTag(null)` and the 0x4 listener wiring must use `checkoutButton` too. On the fragment, `isEditMode` becomes `editing` and `selectedCount` becomes `checkedCount`. The view-model calls become `deleteCartItems(getCheckedSpecIds())` and `checkSettlement(getCheckedSpecIds())`. I'll update the inline comments that mention `selectedCount` so they don't describe a field that no longer exists.

The behaviour has to stay exactly as it is. The toggle still flips and writes both texts right away. The button text still depends on the flipped value and the current count. A zero count in either mode still reaches the mode-specific toast and calls neither operation. A null cart event still does nothing. The bindings-array indices and casts in the constructor don't change. I need to check that `checkSettlement` does what `settleGoods` did from the user's side. The name suggests it may validate before moving on, and I'll confirm that before relying on it.

Several things must change together or the build breaks. The fragment layout's button id needs renaming, and the base binding class field must follow it. `ShopCartFg` needs the renamed fields and `getCheckedSpecIds`. `ShopCartViewModel` needs `deleteCartItems` and `checkSettlement` taking spec IDs. The activity side is being aligned alongside this work: its view-model variable becomes `mViewModel`, typed as `ShopCartViewModel`. I should search for any other callers of the old names, such as adapters or observers that update the count, and move them over as well.

Tests should pin the toggle. After one click the title is edit_done and the button shows delete_X with the current checked count. A second click restores edit and go_settle_X. With a non-zero count, the checkout click should call `deleteCartItems` in edit mode and `checkSettlement` otherwise, both with the checked spec IDs and with no toast. With a zero count it should show the correct mode-specific toast and call neither view-model method.